Committing a supervision inspection a second time can produce wrong upload results. Already uploaded entries can be counted twice, and the final update can fire early or carry another item's leftover list from the previous commit. Each commit should start from a clean state so the submitted data is correct.

Today the commit loop walks `itemContentList` and empties each item's `getUploadSuccessImageVideoList()` only when it reaches that item. Entries already marked as uploaded are added at once, and completion is checked after every addition. That check compares every item's success list with its real media list. On a second commit, when item 0 is processed, the later items still hold their lists from the first commit. The check can therefore count those stale entries and decide everything is done. It may then post update() before later items are re-uploaded, with old lists passed along, and entries can end up counted twice. Clearing per iteration is simply too late.

I'll empty every item's success list in a separate pass before the main loop and drop the per-item clear. I keep clearing in place rather than assigning new lists, because the callbacks capture the list reference from the model. An empty `itemContentList` still posts nothing. A test should commit twice with at least two items where the first item's media is already uploaded. It should assert that update() is not posted until the second item finishes, and that each success list's size equals its media count.